A profile's chosen icon is stored in a field called `sortOrder`, which is misleading. The field has nothing to do with ordering and is saved to the `notification_iconid` column. Anyone reading or changing the icon-picking, notification or persistence code can misread it. The field should be named for what it holds, with behaviour unchanged.

Today `Profile.sortOrder` carries the selected icon index. In `ProfileNameConfirmListener`, when `ProfilesFragment.iconIndex` is not -1, that index goes into both `fragment.profileIcon` and `profile.sortOrder`. Otherwise both are left alone. The same field feeds `ServiceUtils.getProfileIconRes` in `VolumeNotifier`, is read and written through the `notification_iconid` column in `DatabaseHelper`, and seeds the icon dialog. Nothing treats it as an ordering. The name is simply wrong, and the comments repeat that confusion.

I am renaming the field to `iconId` and leaving the column name and all logic as they are. This means no schema migration and no change to stored data. Every reader and writer has to move together: the rename confirm listener, the save listener with its default of 0, `applyProfile`/`readProfileFromViews`, the copy constructor, the notifier, the icon dialog, and the database write path and both database read paths. I still need to check any remaining uses in other files. Comments that mention `sortOrder` should say `iconId` instead.

A test should check that an icon picked on rename or save comes back unchanged after a database round trip. It should also check that -1 leaves an existing `iconId` untouched on rename.